The experiments fetcher test builds its whole object graph by hand: properties, credentials, the experiments storage, overrides, the flag resolver chain, the network request stack, analytics tracker, identifiers provider and the reporter and parser factories. That wiring duplicates what the library's process-wide dependency graph already does, and it drifts whenever a constructor changes. The SSO sharing test carries its own copy of the flag chain too. The tests should get the experiments holder, the flag repository and the experiments network helper from the same place the library uses, so they exercise the real wiring and stop breaking on unrelated signature changes.

Right now setUp in ExperimentsFetcherTest resets YandexMetrica and then assembles everything itself. It creates a PassportProperties with a single PRODUCTION credential, an ExperimentsStorage over the app's experiments and test-id preferences, ExperimentsOverrides, and a FlagResolverChain built from FeatureFlagResolver, ExperimentFlagsFactory and NullFlagResolver. It then puts together an ExperimentsRequest from DefaultCoroutineScopes, OkHttpCallUseCase over a bare OkHttpClient, SafeRunnerImpl, BaseUrlProviderImpl and CommonBackendQuery. It finishes with the fetcher from ExperimentsFetcherFactory. That is roughly twenty collaborators, each with its own constructor arguments, which all have to match production code.

The actual problem is that this graph is a second, hand-written copy of what the DI component already produces. If any of those constructors gains a parameter, this test breaks even though the behaviour it checks (fetch, keep, decide flags) is unchanged. It also tests a wiring nobody ships. The SSO test has the same issue in a smaller form. Its private flags() helper builds its own FlagResolverChain, and that helper uses ExperimentsFlagResolver where this test uses ExperimentFlagsFactory. That difference alone shows the copies are already diverging.

So I'll ask PassportDi for the process-global component and take getExperimentsHolder for experiments, getFlagRepository for flags and getExperimentsNetworkHelper for fetcher. The fields keep their existing declared types, ExperimentsStorage, FlagResolverChain and whatever the fetcher field is. Whether those getters return exactly those types needs checking. If the component exposes interfaces or different concrete classes, either the field types change or the component needs accessors returning the concrete types. I could instead extract a shared test helper that builds the graph once, but that still duplicates DI. Going through the real component is the only option that can't drift.

Edge cases come with using a process-global component. The test previously got a fresh storage and chain per test method. Now it depends on whether Robolectric recreates the application per test and whether PassportDi resets or re-initialises its component then. I need to confirm the component is initialised at all under Robolectric before setUp runs. If not, I need to find where the test application sets it up. State left in the experiments preferences from one test could also leak into the next if the component is cached across tests. The PassportBackendRule presumably points the network at a fake backend. With the real component, the base URL now comes from the component's own properties and BaseUrlProviderImpl, not the hand-made PRODUCTION credentials. I should check the rule still intercepts those requests. The reported(...) helper reads YandexMetrica events. That only works if the component's AnalyticsTracker reports through the same YandexMetrica that reset() clears, which is probably true but worth verifying.

Beyond this file, SsoAccountsSharingTest should drop its flags() helper and pass PassportDi.getPassportProcessGlobalComponent().getFlagRepository() into SsoDisabledPolicy, removing its now-unused flag and experiments imports. In this file the many now-unused imports go away, and PassportDi and PassportProcessGlobalComponent come in.

The existing tests should keep pinning down the same behaviour: experiments fetched from the backend are stored in the holder, the flag repository resolves from them, and error reporting fires on bad responses. The assertions don't need to change. If they still pass against the real component, that confirms the DI wiring matches what the hand-built graph did.